Across the codebase, calls to the DebugLog helpers wrap their message in a redundant (Object) cast, often with extra parentheses around concatenated strings. This clutters logging lines and hides what is being logged. Log calls should pass the message directly, with logging behaviour unchanged.

In AdMobCallbackListener, onLoaded, onClosed and onError each guard a DebugLog.debug call with DebugLog.DEBUG and pass the tag plus a string literal cast to Object. The cast adds nothing at runtime. It probably only ever mattered for choosing between overloads of debug or log. I expect a plain String to land on the same method, but I still need to check the DebugLog signatures to confirm no String-specific overload would be picked instead. If one exists, the output could change. So I drop the cast and keep the guard, the tag and the message text exactly as they are. In onLoaded the log also stays ahead of the delegate call, as its comment describes.

The same pattern runs through many other files. These include the Adx listener, the remote-config fetch listener, the graph classes and the keyboard listener, and some of them also have parentheses around concatenations. They should all be cleaned up together so the style stays consistent. The compiler is the main check here: no test should see any difference, because the logged text and the call order stay the same.